In the image viewer, the signed-in user's uid is held in a variable called `s1`. The name tells a reader nothing, and other screens have the same problem. Rename it to something descriptive so the owner check and the delete path are easy to follow. Behaviour must stay exactly as it is.

The viewer takes the signed-in uid with `mUser?.uid.toString()`. With no user, that gives the text "null". It compares this value to `uiddata` to decide whether to show the delete icon. The same value, stored in `s1`, builds the Firestore path users/{uid}/images/{docid} when the user confirms. The name `s1` hides that the check and the path rely on the same value. I'm renaming it to `currentUid`, which is the name I'm using for the same idea in the post adapters and view holders. A single consistent name across the codebase is better than local descriptive names that differ from screen to screen.

This is a pure rename. The comparison, the "null" string case and the delete path keep their current behaviour. I'm not fixing the no-user edge case here. Both uses in this file have to change together, or the code won't compile. No new test is needed; existing owner-only visibility and delete behaviour should still pass unchanged.